The add-goal screen has no tests for two behaviours that regress easily. Unticking weekdays from the default Monday, Wednesday, Friday selection should leave a clean day list with no leftover or doubled comma. Turning the reminder on while the system restricts background work should still enable the reminder at 9:30 and warn the user with an error dialog. Both should be pinned by screen tests.

The existing tests in AddGoalScreenTest open the screen, click through the binding, idle the main Looper and then check the view model or the latest ShadowDialog. I follow that pattern. For weekdays, the default execution days are probably "1,3,5", judging by what the new assertions expect. Removing a middle entry and then the first entry are the cases where string-joined day lists tend to leave a stray comma at the front or in the middle. So I click Wednesday and expect currentParticipationRequest.executionDays to be "1,5". Then I click Monday and expect selectedWeekdays in getValue() to be "5". Checking both the request and the UI state covers both paths the selection feeds.

For the reminder, I mark background work as restricted through the shadow of the context's ActivityManager, which needs an android.app.ActivityManager import. Then I set reminderSwitch checked and idle the Looper. The test should pin three things: notificationLocalTime becomes "9:30", notificationActive is true, and the latest dialog is an ErrorDialog. The warning must not block enabling the reminder. Background restriction only exists on newer API levels, so I still need to check that the Robolectric SDK used for these tests supports setBackgroundRestricted. The production code probably already behaves this way; if either test fails, that points to the fix.